When a paywall profile arrives without an email (a Facebook login, for example) and is saved again, say by the access check after refetching it, `setPaywallUser` fails instead of updating the stored user. Saving it again should replace the stored row, as it does for users who have an id.

`setPaywallUser` inserts when there is no logged-in user, or when the new id is non-null and differs from the stored one. Otherwise it updates with `userId LIKE ?`, binding `loggedInUser.getUserId()`. A profile without an email probably ends up with a null user id. The first save inserts it. On the second save both ids are null, so the update branch binds a null argument. The database layer probably rejects that, and even if it were accepted, `LIKE` never matches a null column. Separately, if the stored id is null and the new one is not, `loggedInUser.getUserId().equals(...)` throws a NullPointerException.

I'll reverse the comparison so it is called on `newUser.getUserId()`. That value is already known to be non-null at that point, and a stored null id then counts as different, which inserts a second row as the comment describes. I'll also give a null stored id its own update, `userId IS NULL` with no arguments, and keep the `LIKE` path for real ids. A test should save a profile without an email twice under "FACEBOOK" and check that the later display name is the one read back.